The loader methods on FlowFormViewModel are misleadingly named. loadFlow, loadFlowByCode and loadFlowSummary actually fetch the form function button config, the form scenes and the function button permissions. They should be named for what they return, so callers can see what each one loads without opening the repository.

FlowFormViewModel has three suspend loaders. Each one reads queryParameter at call time and unwraps a repository result. loadFlow calls getFormFunctionButtonConfig with appId and formCode. loadFlowByCode calls getFormScene with formCode. loadFlowSummary calls getFunctionButtonPermissions with appId and formCode. None of these names matches the repository call behind it, and "summary" for permissions is especially confusing. The callers already show the confusion: private wrappers such as LoadButtonPermissions have to map onto loadFlowSummary.

I'm renaming them to loadButtonConfig, loadFormScenes and loadButtonPermissions and leaving the bodies alone. The null-ID pass-through described in the KDoc still holds.

Every call site has to follow. That includes the parallel-load extensions (LoadSceneButtonConfig, LoadButtonPermissions, LoadSceneList) and GetFormButtonConfigCoroutine. I should also search the rest of the project for the old names, because a stale reference only shows up as a compile error. Behaviour doesn't change, so a compiling build is the main check. A test could confirm that each loader still calls the same repository method with the same IDs.